The chat screen's order summary and its navigation to an order are out of step with the order model. The "+N" counter over a dialog's orders should count only approved orders, and the pending-order checks should compare order statuses directly rather than through their numeric codes. Opening an order from the chat must hand the service type to the order screen as a parcelable extra, the way the other order screens pass it. Otherwise the counter is wrong and the order screen may not get the service type.

In ChatActivity the dialog header counts orders with Stream.of(dialog.orders) and filters them by comparing o.status.code against the codes of Order.Status.APPROVED, IN_PROGRESS and PENDING. The counter treats approved and in-progress orders as one group. The pending-with-clientApproved-2 indicator also goes through codes. When a tap opens OrderViewActivity, serviceType goes into putExtra with no cast, so Kotlin picks whichever overload the static type resolves to.

I want to compare statuses as enum values, o.status == Order.Status.APPROVED or PENDING. Comparing codes is indirect and probably no longer fits how Order.Status is meant to be used. The counter should count approved orders only, and I will change the comment above it to match. Its example of three orders with two approved showing "+1" still holds. The waitCount and the indicator keep the same meaning, only the form of the check changes. The showIndicator condition stays the same: not the client, and at least one pending order with clientApproved equal to 2.

For the intent I cast serviceType to Parcelable so the Parcelable overload of putExtra is used. The receiving screen probably reads the value as a parcelable, and the other order screens probably hand it over the same way. That needs a check on the OrderViewActivity side. Tests should pin down several cases: the counter with mixed statuses, where in-progress orders no longer count; the indicator for client and non-client; and that the extra comes back as a ServiceType when read as a parcelable.